This wrapper class relies on a set of helper routines and a state-holder type with unclear names for everyday work: building empty sets and lists, set union and difference, de-duplicating, copying to lists and sets, iterating in reverse, holding and atomically updating state, and signalling an unmatched branch. Readers cannot tell what these calls do without digging into other code. I want the class to use the standard Kotlin library and kotlinx.coroutines flows directly, with exactly the same behaviour in feature-group resolution, camera presence updates and state transitions, so the logic can be read and maintained.

Right now the class leans on helpers whose names say nothing. In resolveFeatureGroups, z_2.c joins the session's feature set with the selected list, k_2.o de-duplicates the feature types, and k_2.y extends the selection with the next ordered feature. The camera presence path uses k_2.F and k_2.J to copy into lists and sets, z_2.b for set difference, U3.s_2.R as an empty list, and U3.y_2 to walk the notified listeners backwards during rollback. Kind 2 starts out as t_2.R, kind 5 wraps its initial state via w4.S_2.b, and the when-expressions throw B2.b_2 when nothing matches. Every one of these has a plain standard-library counterpart, and the surrounding comments already describe the intent in those terms.

The cleanest route is to swap each helper for its obvious equivalent: a Set plus a list for the union, distinct() for de-duplication, toList() and toSet() for copies, Set minus Set for removed and added cameras, asReversed() for the rollback order, emptyList and emptySet for the empty values, and NoWhenBranchMatchedException for the unmatched branch. I am deliberately not rewriting the algorithms themselves, such as reshaping the recursive include-then-exclude search or the validator check before touching the factory, because the goal is readability without behaviour drift. One thing I need to confirm is argument order for the selection extension; I am fairly sure k_2.y appends, so selected plus the element matches. The order only affects the iteration order of the resulting set, not which features it contains.

The state holder for kind 5 becomes a MutableStateFlow seeded with n0_2.b. getState reads value, and setState keeps its loop but uses value and compareAndSet. The old code substituted a sentinel, x4.c_2.b, whenever expect or update was null before calling j; a MutableStateFlow typed over Any? accepts null directly, so that substitution is no longer needed. In practice expect is cast to m0_2 before use anyway. The precedence rules stay as they are: an initial or n0_2.b state always yields the new state, a C0.e_2 state moves only when the new state's a is larger, and C0.c0_2 is terminal.

The signatures that face the interface j also change: G returns Flow<*> and l takes a Function2 collector, which it still wraps in G0.c_2 before forwarding. That means the declaration of j and every other implementer or caller of G and l probably needs the same change, and I still need to look at each of them before this compiles. The cast in setState to MutableStateFlow<Any?> is unchecked, so it only holds if kind 5 is the sole kind that reaches it.

Edge cases worth minding: when factory.j is set, the available list is empty and every known camera counts as removed, which the new set difference keeps. A null camera list still maps to empty ids. The unchanged-list comparisons use list equality, which the plain list copies preserve. asReversed gives a view rather than a copy, which is fine because notified is not modified during the rollback loop.

Tests should pin down that resolveFeatureGroups rejects any group with two features of the same type and prefers the including branch; that camera updates compute added and removed sets correctly, including the case where factory.j is set; that rollback notifies listeners in reverse order with the previous ids; and that setState honours each precedence rule under compareAndSet.